The LineFormat class exposes public getters for the dash style, the head arrowhead and the tail arrowhead. Those getters appear to be unused and only add surface to the class's public API. We want the class trimmed to the accessors that are actually needed, while keeping the existing setters.

LineFormat currently pairs each of dashStyle, headEnd and tailEnd with a public final getter and a setter. The three getters, getDashStyle, getHeadEnd and getTailEnd, just return the fields. I believe nothing reads them, so they are dead public API that makes the class look more widely consumed than it is. I'm removing only these getters. The fields and the setDashStyle, setHeadEnd and setTailEnd setters stay untouched, and so does the earlier logic that sets fill to DefaultColors.NO_FILL when the style is LineStyle_None. If the fields end up written but never read, marking the whole feature unused is a separate question from this cleanup.

Before deleting, I need to search the whole project, including rendering or export code and any reflection or serialization that discovers getters by name, for callers of these three methods. Only this file is changing, so there must be no remaining callers. This has no runtime behaviour to pin down with a test. The check is that the project still compiles and the existing tests still pass.